Parts of the Actor code read as if they do something they do not. The per-frame method that resets the frame, steps sprite animations and runs behaviour is named as if it toggled visibility. The accessors used to choose animation state, frame and frame count are named after tiles and rows. The per-frame step advances sprite fields other than the animation that the box and bounds code uses. The draw queue can be emptied but has no way to add an actor index to it. I want names and fields that match what the code does, and a way to queue actors for drawing.

The method setHidden(boolean) resets the frame, works out an animation step that is divided by scaleDivisor in half-speed mode, and, unless flag bit 0x20000000 is set, advances sSpriteA, crossFade and sSpriteC before the behaviour logic runs. Nothing in it hides anything, so I am renaming it update. The box code near the depth test calls getTileX, getTileY and getRowCount, the computeBounds call uses getTileX and getTileY, and the two animState == -1 branches call getTileX. The values they produce are used as an animation state for setAnimation and as a frame to pick box layers from, so I am switching them to getState, getCurrentFrame and getFrameCount. Before that I need to check that each pair returns the same value, and that getState and the others are defined as I expect. If they are not identical, this is a behaviour change and I want to know it.

The same applies to the sprite fields. The box path, computeBounds and the isFinished checks all go through this.anim. The per-frame step, though, advances sSpriteA and crossFade. I am making it advance anim and effectSprite, so the object that gets stepped is the one whose frames are read for boxes and bounds. I still need to confirm what sSpriteA and crossFade refer to. If they alias anim and effectSprite, this is only a rename. If they are separate objects, something else may now stop advancing, and I need to find out what. sSpriteC keeps its existing advance call.

For the draw queue, finishDraw only sets activeCount to zero. I am renaming it resetFreeSlots and updating its comment, because it is needed both before the lists are rebuilt and after drawing. I am adding freeSlot(int), which writes the index as a short into activeIndices at activeCount and then increments the count. It does no bounds check, so a caller that queues more indices than activeIndices can hold will overrun it. I should look at how the array is sized against GameScene.bulletPool. Every caller of finishDraw and setHidden elsewhere in the project needs updating, because the old names go away.

A test should drive update with the freeze flag both clear and set. With it clear, anim and effectSprite advance by the scaled step; with it set, they do not. It should also check that queuing a few indices and then calling resetFreeSlots leaves activeCount at zero, and that the queued indices come out in insertion order.